When a user registers, the app is meant to show the server's reply, such as "注册成功" or the reason registration failed, as a short toast. Today that message does not appear reliably and may be garbled, so users cannot tell whether registration worked.

The registration `Runnable` calls `WebServiceUtils.getService("GetData", ...)` on a background thread and then calls `Toast.makeText` right there. A toast probably cannot be created from a thread without a Looper, so this fails before the handler message is sent. The text is also wrong. `split("|")` takes a regex, and a bare `|` matches the empty string, so index 1 is a single character rather than the message. Both branches of the `"注册成功"` check show the same thing, so the branch does nothing useful.

The `Runnable` already builds a `Message` and sends it to `handler`, whose `handleMessage` runs on the main thread and currently does nothing visible. I will have the background thread put the text after `=` into `msg.obj` and show the toast in `handleMessage`, using `RegisteredActivity.this`. No branch is needed, because success and failure both just display the server's text. A test should drive registration against a stubbed reply and check that the latest toast equals the part after `=`, for both a success reply and a failure reply.